The bid-entry game screens no longer build. DPMotor and its sibling fragments call the shared dialog helpers, request models, adapter and view-model accessors with argument and member names those APIs do not declare. They also declare their Hilt entry point against their own generated class instead of the real base class. Until this is fixed, no game screen can be compiled or used. DPMotor should build again and keep its current behaviour: wallet-balance errors, the bid summary and submit for main and starline markets, session selection, deleting bids, and the success flow back to the previous screen.

DPMotor extends Hilt_DPMotor, but its @AndroidEntryPoint annotation names Hilt_DPMotor::class as the base. The generated class cannot be its own superclass, so the annotation needs the real base class, which for a fragment is androidx Fragment, and that needs an import. The sibling fragments PanelGroup, TriplePana and TriplePanaBulk have the same mistake, and I'm fixing them the same way so Hilt generates consistently across the package.

Everything else is call sites that have drifted from the APIs they call. Alerts.showErrorDialog is called with message, and the helper probably takes errorMsg. In showBidSummaryDialog, DPMotor passes title, dateText, gameTypeText, bid, points and onSubmitClicked. Each sibling fragment passes yet another set of names, so the shared declaration is probably providerName, providerDate, gameSession, bidCount, bidPoints, walletBalance and onSubmitClick. I'm moving every caller onto that one set. The request bodies change in the same way: MainBidSubmitReq gets userId, providerId, gameSession and bidData, and BidSubmitReq gets userId, providerId and bidData, where DPMotor now uses userLoginId and gameType. showBidSelectTypeDialog becomes session, providerName, onOpenClick and onCloseClick.

A few more spots are not about parameter names. DPMotor calls observeCurrent as a free function that takes the LiveData, but PanelGroup already uses it as an extension on LiveData. I'm switching both provider observers to shareVm.mainProviderLiveData.observeCurrent(viewLifecycleOwner) and the starline equivalent, with the same three assignments to from, the provider data and gameType. The adapter's delete hook is set through setOnDelete, but it is probably a property now, so it becomes adapter.onDelete = { … } with the same body. That body does a getOrNull guard, then removes the entry from both the map and the list and recomputes the totals. Utils.showKeyBoard takes view rather than editTxt.

The success dialog needs the most care. icon and message map to successImg and successMsg, and onDismiss maps to onOkayClick. But autoDismiss = false maps to isHeadingVisible = false, and those names do not mean the same thing. I still need to look at the Alerts declaration to confirm that hiding the heading is what the screen wants and that the dialog still waits for the user instead of closing on its own. The surrounding comment ties resetInput and the back-button click to the user pressing okay, and that flow must survive the rename.

I'm aligning callers instead of adding overloads or renaming the helper parameters back. Four fragments have each drifted to their own vocabulary, and one set of names in the shared helpers is the only thing that keeps them from drifting again. Positional arguments would hide mismatches like the success-dialog one, so I'm keeping named arguments everywhere in DPMotor. Nothing else in the logic changes: the from == 0 branch for main markets and the starline branch that passes "Open" as the session stay as they are.

The main check is that the fragments compile and Hilt generates. After that, I want a test that sets up DPMotor with from == 0 and confirms the bid summary submits a MainBidSubmitReq whose gameSession is the text in tvGameSession. A starline case should confirm a BidSubmitReq that carries the provider id and the bid items. Deleting through onDelete should remove the entry from both the map and the list. Confirming the success dialog should call resetInput and then trigger the host's back action.